The arc table in GameText that drives ScoreBar and Defender hop heights, and its two index limits, have names that suggest text handling. Anyone reading computeSpeed cannot tell it reads a height curve. The names should describe the arc, with identical behaviour.

Today computeSpeed chooses a peak. When forward equals GameText.vibrateOn it uses lastTextIndex, which is the table length minus 1 minus 24. Otherwise it uses textCount, which is the table length minus 1. It scales counter by peak / total and reads noValues at that index as a percentage. It then returns that share of |height|. The table rises from 0 to a top value and falls back to 0, so it is a height curve, not text. I will rename the table to arcHeights and the limits to arcPeak and arcEnd rather than only adding a comment, because every caller reads these names directly. I will also update the comment in computeSpeed. The vibrateOn selection stays untouched, because this is purely a rename.

Defender's hop calculation reads the same three names, so it has to move with this. I should search the project for any other references before building. Index bounds are unchanged. A counter greater than total would still overrun, and counter equal to total with the arcEnd peak reads the last entry. A test should pin the outputs to the old ones for the same inputs. For example, counter 12 of 24 with peak 20 reads index 10 both before and after the rename. Results at counter 0 and counter == total should also match.